On the shop guide "add group" screen, a failed request or a failed avatar upload leaves the progress dialog spinning with no message. The user cannot tell what went wrong. The dialog should close with a clear error: "上传失败" for upload problems, "设置失败" otherwise.

Right now `onError(RequestPath.Action action, String errorMsg)` has an empty body. When the Qiniu token request or any other call fails, nothing dismisses the `ProgressDialog`, so the spinner stays up forever. The Qiniu `UpCompletionHandler.complete` callback reads `response.getString("avatar")` inside a try block without checking for a null `response`. When the upload fails, `response` can be null, and this probably throws a NullPointerException that the try does not catch if it only catches JSONException. Either way the dialog never closes.

In `onError` I'll dismiss with an error and choose the text by action: "上传失败" when `action` is `POST_QI_NIU_TOKEN`, because that step is part of the upload, and "设置失败" for everything else. In `complete` I'll check for a null `response` first, dismiss with "上传失败", and return before parsing. I'd rather use an early guard than widen the catch, because a clean bail-out is clearer. A test should check that each failure path closes the dialog with the right message.